The help screen holds its current position in a field called `stage`, the same word the play scene uses for level stages. Anyone reading the code or the tests is misled into thinking the help screen is tied to gameplay. The field should be named for what it is, a page of the three-page help, and the tests that inspect it should use that name.

IntroScreen keeps a byte named `stage`. The constructor sets it, and loads an image for values 0 to 2 only; any other value leaves the image null. nextScreen copies it to a local of the same name. UP lowers it, DOWN raises it, and FIRE returns a LoadingScreen2 on entry 3. The value is then clamped to 0–2, and a new IntroScreen is built only if the clamped value differs. So it is plainly a page index. PlayScene has its own beginStage, which is unrelated, so I'll rename the field, the constructor parameter and the local to `page`, and bring the two comments along. A separate getter or a wrapper type would add nothing for a three-value index.

None of the behaviour changes: not the byte cast, not the clamp bounds, not returning `this` when the page stays the same. The only thing that breaks is the test that reads the private field reflectively by name, so GameTest has to ask for "page" in place of "stage". I'm doing the same kind of naming cleanup in LoadingScreen2, Tile and Animation alongside this. The test still needs to check that UP on page 0 returns the same instance, that two DOWNs reach page 2, that DOWN there returns the same instance, that UP goes back to page 1, and that FIRE lands on menu entry 3.